The browse-photo tests drive the screen by calling performClick on views directly. That fires even when a control is hidden or covered, so the tests can pass on controls a real user could never reach. The current share test clicks a favourite entry in the share panel of a picture page, but that panel offers no favourite. The video side of the screen is barely covered: nothing checks that playback starts after the mobile-data prompt, that favouriting works from the player's share icon, or that Back closes the page. The tests should interact the way a user does and cover these paths.

Right now every interaction in BrowsePhotoTest is a raw performClick. That covers the save button, share button, WeChat and favourite popup entries, download-video button, and the grid cell in browse(). performClick calls the listener no matter whether the view is shown, enabled, or sized. The worst case is sharesTheCurrentImageAndFavouritesTheJoke. It opens a picture of the "三连" joke, shares to WeChat, opens the panel again, and clicks R.id.favorite. On a picture page that entry is not meant to be visible, so the test asserts on a path no user can take. The assertion that "三连" ends up in getMyFavorites is therefore checking an unreachable route.

The fix is for interactions to go through a tap that behaves like a finger. The sibling tests are moving to Screens.tap too, so I'll use that helper here as well. I expect it to refuse views that aren't visible or clickable, but that needs confirming in Screens. Every performClick in this file becomes Screens.tap: the grid cell, tv_save, tv_share, weixin, and im_download_video. That way each test also proves the control is reachable.

The picture share test then needs to describe the real behaviour. I'll rename it to sharesTheCurrentImage. It still signs up and grants storage permission. After opening the panel it asserts that popup().findViewById(R.id.favorite) is not shown, then taps weixin and waits for "分享成功". The user returned from signUp is no longer needed there.

Favouriting does exist on the video page: the player's own share icon opens the panel with a favourite entry. That gets a new test, videoPlaysFavouritesTheJokeAndClosesWithBack, which opens the video joke "跑". On open, the page asks a mobile-data question through an AlertDialog. I'll answer it by tapping ShadowAlertDialog.getLatestAlertDialog()'s positive button. I won't call the listener directly, because the point is that the button is really there. To show that playback started, I'll check that GSYVideoManager.instance().listener() is the DanmuVideoPlayer found at R.id.customVideo. That is the manager's own notion of the active player, so it is better than a visibility check on the player view. Next I tap the player's R.id.share, then favorite, and wait for "添加收藏成功". The favourites API should then list jokeId("跑") first for the signed-up user. Last, onBackPressed must leave the activity finishing. Back is easy to break on video screens if the player swallows it for fullscreen handling, so it is worth pinning.

downloadsTheVideo already builds the video intent inline with photo_position, browse_joke_photo_json and dataallbean_json. The new test needs the same intent, so I'll lift it into a static video() helper, documented as matching what the app's openers put in, and have both tests call it. The download test otherwise keeps its assertions: tv_complete becomes visible, the toast reads "已下载到SD卡DCIM目录下", one .mp4 is in the camera dir, and its bytes match clip.avi.

One edge case: the download test doesn't answer the mobile-data dialog. If that dialog blocks the download button, a real tap could now fail where performClick succeeded. I need to check whether the button sits outside the dialog's effect. The imports grow by assertFalse, DialogInterface, ShadowAlertDialog, DanmuVideoPlayer and GSYVideoManager. GSYVideoManager is a process-wide singleton, so player state might leak between tests. Whether the test setup resets it still needs a look.